The activity screens subclass an opaque base class named `m`. They also build every ad request by calling the cryptic `c.a.a.a.a_2.a()` directly, and that call is repeated for every banner and interstitial. It is hard to read and to maintain. The screens should extend the standard AppCompat activity and get their ad requests from one clearly named, shared place, with no change to what users see.

Right now the Program menu extends `m` from `b.a.a.m`. That name tells a reader nothing, even though it plays the role of the app-compat activity base. In onCreate the screen calls `c.a.a.a.a_2.a()` twice. One call's `.a` is passed to `interstitialAd.a.a(...)`, and the other produces the `d_2` that `adView.a(...)` loads. Videos, Ppt, PythonProgram, Projects, MainActivity, Books, CplusplusProgram and others repeat the same pattern. Anyone touching ad setup has to know what that opaque call means, and any change to how requests are built would mean editing every screen.

I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and send request construction through a single `AdRequestFactory.newRequest()` in `app.ads`, which returns the same `d_2`. That gives one point to adjust later and a readable call site. I am deliberately not sharing one request object between the banner and the interstitial, because each call still builds its own, as before. The remaining calls (`b.r.O.a`, `h_2`) are out of scope and stay as they are. The factory should be checked to behave exactly like the old builder, and every activity should be converted together. A test should confirm that each screen still loads both ads and that `newRequest()` returns a fresh request on every call.